The subject spinner's selection listener still uses the generic arg0/arg1/arg2/arg3 parameter names, and a comment has to explain that arg2 is the selected position. Readers should be able to tell from the names alone what each argument is. Behaviour must not change.

In OnmouseclickTutorial, onItemSelected on spSubject sets SearchFor to 2. It then runs onmouseclick_tutorialHandler with a getFixSubCou request keyed by SubjectValueList[arg2]. The comment above the call exists partly to say that arg2 is the position, so the names are carrying documentation that a comment is patching over. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature. I'll also rename onNothingSelected's argument to parent. With position in the name, the comment can drop its explanation of arg2 and keep only the note that SubjectValueList is parallel to SubjectNameList.

This is a pure rename. The request string, the GetType value and the toast text all stay as they are. The sibling cleanups in other files follow the same spirit, for example onClick(View v) and paymentID in place of dwnld. A test only needs to confirm that selecting a subject still requests the value at the same index as before.